The Quick Share SDK binder interface has no way to reach the service's tap-to-share feature. A client can start and stop discovery, manage device listeners and ask for an app-update intent. It cannot register for tap-to-share, push content through it, or unregister again.

Client code that wants tap-to-share has to bypass the typed interface or do without the feature. The interface should offer these three operations in the same Bundle-in, Bundle-out, callback-carrying style as the existing calls. Each operation should round-trip correctly to the service, and a default implementation should behave harmlessly.

Today IQuickShareSdk declares a set of calls that all share one shape. Each takes a Bundle of parameters and an ISimpleSharingCallback and returns a Bundle. Three pieces back that shape. Stub.onTransact switches on a transaction code, reads the typed Bundle and the callback binder, calls the method, writes no-exception and then the result. The Proxy does the reverse: interface token, typed Bundle, strong callback interface, transact, readException, typed Bundle back. Finally there is a no-op implementation whose methods all return null. The highest code handled in onTransact is TRANSACTION_getIntentForAppUpdate at 14, and nothing covers tap-to-share.

The need is simply that the service offers tap-to-share operations and the client-side interface cannot express them. I'm adding registerTapToShare, sendTapToShareContent and unregisterTapToShare at codes 15, 16 and 17, continuing after 14. Binder dispatch is purely numeric, so these numbers have to match what the service side assigns to the same operations. I still need to confirm that ordering against the service's definition. If one is off, the call lands in the wrong method on the remote side, or falls through to the default handler, and nothing fails at compile time.

I considered a single generic entry point that takes an operation name inside the Bundle. It would avoid touching five places per method. But it wouldn't match the service's transaction table, and it would break the pattern every other call here follows. Any helper that takes an IQuickShareSdk, a request and a callback can drive a new method only if it has the identical signature. So I'm writing each one out in full: the interface declaration, the TRANSACTION_ constant, the onTransact case, the Proxy method that recycles both parcels in finally, and a null-returning override in the default implementation. Leaving out that last override would break compilation of the default class.

On edge cases, the service may return a null Bundle, and the Proxy has to pass that through unchanged via readTypedParcel; returning null is also what the default implementation does. The callback can be null. writeStrongInterface writes a null binder in that case, and Stub.asInterface should hand back null on the receiving side, which the service has to tolerate. Exceptions thrown remotely surface through readException before the result is read, the same as the existing calls.

Related code has to line up too. The Kotlin TriConsumer functional interface is what wrappers use to invoke these calls. Its accept parameters become nullable: the service, the request Bundle and the callback stub. The Java interface carries no nullability annotations, and callers probably hand over values that can be absent. Whatever wraps tap-to-share on the Kotlin side still needs a look, so that it routes through the new methods and handles a null result.

A test should pin down the marshalling round trip. Wire a Proxy to a local Stub whose implementation records which method ran, call each of the three new methods with a sample Bundle and callback, and check that the right method receives the same contents and that its returned Bundle comes back intact. It should also cover a null return, a remote exception surfacing as the matching exception on the client, and the default implementation returning null for all three. A check that codes 15 to 17 don't collide with existing constants would catch a numbering mistake early.